The auth repository no longer compiles against the reworked network layer. The login service call and the login and document-validation request types now use different parameter and field names. Bring login and document validation back in line so both requests build and are sent correctly again.

Right now `login` calls `service.login` with a named argument `loginRequest` and builds `LoginRequest(username = ..., password = ...)`. `validatedDocument` builds `ValidateDocumentRequest` with the Spanish-style properties `TipoDocumento` and `NumeroDocumento`. The service parameter and the request models have been renamed elsewhere: the service parameter is now `body`, the login field is `userName`, and the document fields are `codTypeDocument` and `numberDocument`. So these call sites reference names that no longer exist. The mapper is getting the same kind of renaming on its domain models.

The fix is to update the named arguments here to the new names and pass the same values as before. I won't add aliases or wrapper constructors to keep the old names alive, because the rename is meant to be the new convention. The wire names are what matter at runtime. The renamed fields probably keep their JSON keys through serialization annotations, and I still need to check that. A test should pin down the serialized login and document-validation bodies so their keys match what the backend expects.